The bridge framework the JS plugins build on has renamed its API, and this plugin no longer matches it. The plugin should register under the annotation the framework now reads and use its current result callback and activity-stack helper. It should keep answering "ab.appOffLine" exactly as before.

OfflinePlugin declares its JS name through @BridgeMethod(name = "ab.appOffLine"). Its handleData finishes every open screen with HyActivityStack.getInstance().finishAll() and then builds an Intent with action "MESSAGE_USER_OFFLINE_ACTION" and an empty "errormsg" extra. It also overrides handleResult. The framework now probably finds plugins through @JsApiNames(names = ...) and calls back through onResult. If I don't rename handleResult, the @Override breaks the build. If I miss the annotation, the JS call just never routes here, and nothing reports it.

I'm following the same rename as the sibling plugins, HotlineCall, ShowLoading, NativePage and the rest, rather than adding a shim in the base class. The stack teardown moves to WebViewManager.getInstance().finishAll(). I still need to confirm that it closes the same set of activities as the old helper. The JS name string, the null-context check and the broadcast stay exactly as they are. A test should call "ab.appOffLine" and check two things: all screens close, and the offline Intent goes out with an empty errormsg.